The side-bar letter overlay in the friend search/create screen is attached straight to the window, but nothing detaches it when the activity goes away. Leaving the screen leaks the overlay view and its window, which Android reports as a leaked window and which keeps the activity alive. The overlay should be torn down together with the activity.

Right now the setup code inflates a TextView from R.layout.listview_position into a final local. It makes the view invisible and adds it to the WindowManager with TYPE_APPLICATION parameters that are not focusable and not touchable, so the side bar can show the current letter. Because the reference lives only in that local and in whatever the side-bar callbacks capture, the activity has no handle on it later. It can never call removeView, so the view stays attached to the window after the activity finishes. That is the leak.

I'll promote listview_position to a field next to sideBar and assign it where the local is created now. The existing uses in the setup and in the side-bar handling probably keep working unchanged, since they resolve to the field once the local declaration is gone. Then I'll override onDestroy: if the field is non-null, fetch the WindowManager again and remove the view, then call super.onDestroy. The null check covers destruction before the setup code ran. One thing still needs a look: whether any path adds the view a second time or removes it elsewhere. If it does, removeView here could throw on a view that is not attached. A test should open and finish the activity and assert no leaked-window error appears and the overlay is no longer attached.